The incoming-call screen still goes through in-house helper classes to clear the call notification and dismiss the lock screen, and one of them has an unclear name and an odd package. This makes the screen hard to read and keeps those helpers in the project. The screen should use the standard AndroidX and platform APIs directly, and its behaviour should not change. The push messaging service is being moved off the same helpers at the same time.

Right now RingActivity clears the call notification in two places by building a NotificationPoster and calling cancel(null, 1) on its manager field. One is on the path that handles the request, and the other runs after finishAndRemoveTask when the call is marked handled. For the lock screen it calls b1_2.m(keyguardManager, this) when SDK_INT >= 26, and below that it adds window flag 4194304 (FLAG_DISMISS_KEYGUARD). What b1_2.m does is not clear from the call site. I am moving MyFirebaseMessagingService to post through NotificationManagerCompat.from(...), so cancelling through NotificationManagerCompat.from(applicationContext).cancel(null, 1) uses the same mechanism. It keeps the same null tag and id 1, so the cancel still matches what the service posts.

On API 26+ I call keyguardManager.requestDismissKeyguard(this, null) directly. That method only exists from API 26, so the existing version check stays and the flag fallback for older devices is untouched. I pass a null callback because nothing in the activity reacts to whether dismissal succeeds. Before I delete NotificationPoster, the b1_2 helper or the related packages, I still need to check them for other callers. A test should confirm three things: notification id 1 is gone both after the request is handled and after the handled path finishes; dismissal is requested on API 26+; and the flag is set below 26.